The two store DTOs, ItemSaleStoreInfoMemoryDTO and ItemShareStorageSupIoidDTO, now live in the third-party store package. Code that still imports them from the old store dto package no longer compiles. The store mapper should reference the DTOs at their new location so the module builds again.

This mapper extends MyBatis-Plus BaseMapper and imports ItemSaleStoreInfoMemoryDTO and ItemShareStorageSupIoidDTO from com.garneno.zhcai.item.store.dto. Those classes have been moved under com.garneno.zhcai.item.third.store.dto, so the old imports no longer resolve. The entity, QO and VO imports stay where they are. The simplest fix is to repoint the two imports and leave the mapper's method signatures alone. I could keep copies or aliases in the old package, but that would mean duplicate types, and there would be no way to tell which one is the real one.

Anywhere MyBatis XML mapper files name these DTOs by fully qualified name in resultType or parameterType probably needs the same update. A rename there would not break compilation; it would only fail at runtime. I also still need to check for type aliases and other imports across the project. A test that loads the mapper and runs the queries returning these DTOs would catch any stale XML references.